The public settings class for the one-tap login page is called AuthPageConfig2, an awkward name with a numeric suffix that says nothing about its role. Integrators should configure the login UI through a clearly named type, AuthUiConfig, and get the same behaviour across every carrier path.

Right now CtLoginHandler's start and its private openAuthPage take an AuthPageConfig2. That object is handed to AuthConfigFactory, which turns it into the telecom SDK's own AuthPageConfig and AuthViewConfig. The "2" suffix was probably there only to avoid a clash with that carrier class. The result is confusing for callers, and it sits right next to the real AuthPageConfig in the factory's imports. The class is public builder-style settings that integrators construct, so its name is user-facing. I'm renaming it to AuthUiConfig. I'm not adding an alias or subclass, because keeping two names would leave the confusion in place.

This is a pure rename with no behaviour change. The null-config fallback in WoLoginManager, the extended-view binding and the slogan fallback all keep their logic. Everything that references the type has to move with it: the OperateHost interface signature, both carrier handlers, WoLoginActivity including the nested ExtendedView, ViewUtils.resolveText, and the factory. A compile check across the project is the main test. A simple test could also build an AuthUiConfig with chained setters and pass it through start.